The generated binding classes store their click listener under different field names (mClickListener, ClickListener, listener, clickHandler), so code that works across bindings cannot rely on one name. This binding should hold its listener under the shared, consistent name, with click behaviour unchanged.

Right now ScanResultBinding5.setClickListener stores the listener in mClickListener, raises dirty bit 0x1 under the lock and requests a rebind. executeBindings then copies mClickListener into a local and, when the 0x3 mask matches, applies it to all eight views. Most of the other bindings in this set are moving to one field, clickListener (FragmentCropMoreBinding moves to clickHandler instead), and that field probably lives in the parent binding class, RoundRectBinding2. Keeping a private mClickListener here would leave this class as the odd one out. It could also leave a second, unused field on the superclass.

So I change only which field the setter writes and which field executeBindings reads. Both must move together, or the rebind would read a stale or null listener. The flag logic does not change. The 0x3 mask still covers 0x1 (listener set) and 0x2 (invalidateAll), and a null listener still passes straight through to every view. I still need to check that the parent declares clickListener and that nothing else reads mClickListener. A test should set a listener and confirm all eight views get it. It should also confirm a null listener clears them and that invalidateAll alone reapplies the current listener.